Several adapters and activities still cast the elements they take out of lists, such as `(ResultMedicineOrMailbox.MedicineOrMailbox) getDataSource().get(position)`. These lists already carry their element type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the list really holds that type. The goal is to drop these needless casts in the medicine/mailbox adapter and in the related album, message and download code, with no change in behaviour.

In `MedicineOrMailboxAdapter`, which extends `OneDataSourceAdapter<ResultMedicin…>`, the item is fetched in three places: while binding the row, in the delete-confirm click path, and in the jump click that hides the unread dot. Each fetch casts the result of `getDataSource().get(position)` to `ResultMedicineOrMailbox.MedicineOrMailbox`. The adapter is parameterised, so `getDataSource()` probably already returns a list typed to that item class, and the cast is redundant. If the list were raw, removing the cast would not compile. I'll confirm the signature in `OneDataSourceAdapter` before removing anything. A compile error would show at once, so this is low risk.

Adding `@SuppressWarnings` would hide the clutter rather than remove it, so I'll delete the casts instead. The same pattern shows up elsewhere, and I'll clean it up together. `TransferImageChooseAlbumAdapter` and `TransferImageChooseAlbumActivity` cast to `ResultAlbumSingle.Album`. `TeacherRecommendPublishActivity` casts `mImages.get(i)` to `File`. `KindergartenHomepageActivity` casts download tasks to `DownloadTask`. `SystemMsgActivity` casts to `ClassContentMsg`. `KindergartenInfoActivity` has a needless `(int)` on `str.length()`. The null checks, range checks and stale-position guards stay as they are. The compiler inserts the same cast for a typed generic element anyway, so no runtime check is lost. A test only needs to confirm that everything compiles and that binding, delete and jump still act on the same items.